This class still routes a few trivial operations through small project-local helpers: building the "Unrecognized arch id" message, joining header entries as key=value, signalling index overflow while walking gradient stops, and picking the UTF-8 charset for the JSON encode/decode. These wrappers add indirection and keep a dependency on shim utilities we want to retire. The class should rely only on the language and the Kotlin standard library for these, with identical messages, header strings, overflow handling and byte encoding.

Today the arch-parsing switch builds its error through TextUtil.withPrefix(archId, "Unrecognized arch id: "), addHeaderEntry joins its parts with Compat.concat3 plus String.valueOf, the gradient loop calls IndexGuard.overflow() when the running index goes negative, and both the decrypt and encrypt paths take their charset from TextCharsets.UTF_8. None of these helpers does anything the standard toolkit lacks. I want every call site here to stop depending on them so the helpers can eventually go away; other callers elsewhere probably still need a look before anything is deleted.

The replacements are plain string concatenation for the two message and header cases, kotlin.collections CollectionsKt.throwIndexOverflow() for the loop, and kotlin.text.Charsets.UTF_8 for the charset. I choose Charsets over java.nio StandardCharsets because the file already imports CollectionsKt, StringsKt and Intrinsics from the Kotlin runtime, so staying with that family keeps the imports consistent; I only need to add the Charsets import. The "throw null" after the overflow call remains as the unreachable tail for the compiler.

Edge cases: concatenating a null value in addHeaderEntry still yields "null", matching String.valueOf, so the stored header string is unchanged. The arch message keeps the prefix before the id, assuming withPrefix placed it there as its arguments suggest. For overflow, the exception type and message may differ from whatever IndexGuard threw, which I should confirm nothing depends on. Tests should pin a round trip through the encrypt and decrypt paths with non-ASCII JSON content, the exact "key=value" form including a null value, and the error message for an unrecognized arch id.